The English screens of the app still show German toast messages ("Du kannst die Ansicht nur wechseln, wenn die Musik läuft!" and "Es ist ein Fehler aufgetreten!"). Tapping the music title also opens the German full-player screen rather than an English one. English users should stay in English the whole time they use the music bar, including its messages and the screen it opens.

In the English voice-assistant input screen, the music-bar title click checks `musicPlayerPauseUndPlay` in shared preferences. When it is 1, the screen adds the current `mediaPlayer` to `MediaPlayerRegistry.mList`, starts `zzzzzzzzzz_music_player_aufruf`, and finishes. Otherwise it shows the German "view change only while music plays" toast. When the deserialized song data is null, it shows a German error toast. The cause is that these `_en` screens were probably copied from the German ones, and the target activity and strings were never switched over. The other English screens (main, contact, settings, description, delete data, pronunciation) have the same problem, so all of them need the same fix. The English player screen `b_zzzzzzzzzz_music_player_aufruf_en` also needs a look to confirm it takes over the last registry entry the same way.

I am keeping the registry handoff, the `finish()` call and the flag check exactly as they are. Only the target class and the two literals change. Moving the text into string resources would be cleaner, but these screens hardcode text, so I follow that for now. A test should check that tapping the title with the flag at 1 launches the English player activity, and that with the flag at 0 the English toast appears.